The activity that sends a homeland-circle post uses local variable names that mislead. A list named for the album is read in the branch that is not the album request. A list of class names is just called "items". The string passed to the presenter as the class selection is called classStr, though it is built from the selected class ids, not the names shown on screen. Anyone changing the publish or result handling can easily confuse names with ids. The names should say what each variable holds, and behaviour must stay exactly the same.

In onActivityResult, three branches read extras. The first one, which comes before the REQUEST_ALBUM check, clears imageAdapter and imagePaths. It then reads "albumSelectedPicture" into a local called albumPaths and adds it to both. The REQUEST_ALBUM branch replaces imagePaths wholesale. The REQUEST_SELECT_CLASS branch reads "selected_class" into a local called items and stores "selected_classId" in selectedClassIds. It then shows the count of items and the joined items. In publish(), StringUtils.join(selectedClassIds) has its spaces stripped and is held in classStr. That value goes to publishCircle in both the fromPage == 100 path and the other path.

None of this is wrong in behaviour. The names just hide the meaning. albumPaths sits in the branch that is not the album request, so calling it album-specific suggests the wrong source. I'll call it pickedPaths. items is the list of class names that SelectClassActivity returns in the same order as the ids, so classNames makes the pairing with selectedClassIds clear. classStr is the more dangerous one, because it hides that the server gets ids and not the names that are displayed. classIds says that directly.

I'm keeping this to local renames only. I'm not touching the extra keys, the field names, or the presenter signature, since those probably tie into other activities or the server and would widen the change. The comments already describe the behaviour accurately, so they stay. The same kind of cleanup is going on in the detail activity and the home fragment, where locals get names like decodedContent and avatarFilter. This file just follows that pattern.

There is no logic to reason about beyond making sure each rename covers every use in its scope. pickedPaths is used twice, classNames twice (count and join), and classIds four times (assignment, replaceAll, and both publishCircle calls). A missed use would not compile, so the compiler catches most slips. A test should still pin the observable behaviour. The count text should use the size of the name list. The displayed text should be the join of the names. publishCircle should receive the joined ids with spaces removed, with SMS flag 0 when fromPage is 100 and smsFlag otherwise.